The home screen fragment, which hosts the tab bar and pager, is written against single-letter or otherwise opaque method and type names such as `P0`, `o0`, `s1()`, `u1()`, `A()`, `TabLayout.d_2` and `tab.f()`. These do not read as the public Fragment, ViewModel and TabLayout APIs. The code is hard to follow and hard to check against library documentation, and it is fragile whenever the libraries are updated. I want it to use the standard, documented API names, with the same behaviour as today. That covers tab selection, page restore, the session check on resume and the shared message model. The other fragments already being cleaned up should be treated the same way.

Today the fragment keeps a tab listener typed as `TabLayout.d_2`. When it sets up the tabs, it restores the pager from `homeViewModel.count`, then calls `tabLayout.B(tabListener)` followed by `tabLayout.c(tabListener)`. It builds each tab view with `u1()` as the context. It matches tabs by `tab.h()` against a title. It overrides `P0` and `o0` for lifecycle work and scopes the message model to `s1()`. It creates the pager adapter with `A()`, and in the listener's `c` method it writes `tab.f()` into `count` via `.n(...)`. Nothing about these names says what they are. The only clues are the surrounding comments and the call pattern, for example the remove-then-add pairing around the listener.

The need is readability and API fidelity, not new behaviour. I map each opaque call onto the documented API it stands for:
- `B` and `c` on the TabLayout become `removeOnTabSelectedListener` and `addOnTabSelectedListener`.
- `d_2` becomes `OnTabSelectedListener`. Its `a`, `b` and `c` become `onTabReselected`, `onTabUnselected` and `onTabSelected`. The bodies already fit that reading: the unselected branch resets the title, and the selected branch stores the index.
- `tab.h()` becomes `getText()` and `tab.f()` becomes `getPosition()`.
- `count.n` becomes `setValue`.
- `P0` and `o0` become `onResume` and `onActivityCreated`.
- `s1()` becomes `requireActivity()`, `u1()` becomes `requireContext()`, `A()` becomes `getChildFragmentManager()`, and the fragment-level `B()` passed to the dialog builder becomes `getContext()`.

I could add thin wrapper methods with readable names that forward to the opaque ones. That would just hide the problem and leave two vocabularies in the code. Renaming at the call sites is simpler, and every line can be checked against library docs.

Edge cases come from keeping semantics identical. `requireContext()` and `requireActivity()` throw when the fragment is detached, while `getContext()` can return null. I keep the nullable form for the dialog builder and the throwing form for the tab view, the activity-scoped provider and `onActivityCreated`, matching the distinct calls that sit there now. The remove-then-add order around the listener has to stay, because it is what stops the listener from being registered twice when the tabs are set up again. The null guard on `count` must also stay, so a missing value keeps the pager's current page. Both `onTabSelected` and `onTabUnselected` still check for a null custom view.

The same renaming runs through the other fragments: the transaction history screen, the login screen and the reduce-payments screen. Their calls also need matching updates. That includes imports that currently pull in one-letter classes from the fragment and lifecycle packages, the `.d()` reads that become `getValue()`, and `NavHostFragment.R1` and `controller.t()`, which become `findNavController` and `navigateUp`. Keeping the vocabulary consistent across these files matters more than any single one. Some comments still refer to `s1()` or `P0` by the old names; I should look at whether those are worth touching while I'm here.

For tests, I want to pin down the observable behaviour so the renames cannot drift:
- Selecting a tab stores its position in `homeViewModel.count`.
- Re-running tab setup restores the pager to that index and leaves exactly one listener attached, so one selection causes one write.
- A null count leaves the current page alone.
- Resuming the fragment triggers the session monitor check.
- The message view model obtained here is the same instance as one obtained from the hosting activity, which confirms the activity scope survived the rename.
- The subtitle update finds a tab by its text and writes into the tag view.